The Compose singleton lambdas for the add-fuel sheet, and those in the other screens and sheets, are built through `okio.Okio.composableLambdaInstance`. That is an I/O library, not the Compose runtime. They should be built through the Compose runtime's own factory, so these classes stop depending on an unrelated library.

Right now `ComposableSingletons$AddFuelSheetContentKt` fills `lambda_1` and `lambda_2` in its static initializer by calling `Okio.composableLambdaInstance`. It passes a key (-1988381804 and -1575475597), a body (`PaymentStrings$paymentButtonText$1.INSTANCE$9` and `INSTANCE$10`), and `false`. Routing a Compose runtime helper through `okio.Okio` is odd and unclear, and it ties these classes to Okio for no reason. The function that belongs here is `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, which is the same package the class already imports `ComposableLambdaImpl` from.

My plan is to change only the import and the call target. I keep the keys, the bodies and the `false` flag exactly as they are, so the lambdas stay keyed the same way and are still built once at class load. The same swap applies to the other `ComposableSingletons` classes that make this call. After that, whether anything still needs `Okio` here should be checked. A test should confirm that both fields are non-null `ComposableLambdaImpl` instances after class load, and that the screens render as before.